The four SharedState maps that hold the collection-form snapshot have names that don't match what they store: statusMap holds the to-date, modeMap the from-date, typeMap the amount and reasonMap the mobile number. This misleads readers and invites bugs. The maps should be named after what they hold, with no change in behaviour.

CollectionFragment.saveCollectionSnapshot stores the form under the key collectionAttempt. Its doc comment admits that the map names are wrong, and the duplicate check compares each map's entry at key 0 against the field whose value it actually holds. DummyActivity treats statusMap being non-empty as the test for all four maps before clearing them. The test base clears all four in setup. I'm renaming the maps in SharedState to toDateMap, fromDateMap, amountMap and mobileMap. Moving values between maps to fit the old names would mean rewriting every put and comparison, so renaming is the smaller change.

Since these are public static fields, every reference has to move together: the fragment's save path, its duplicate comparison and its empty checks, the logout cleanup in DummyActivity, and the setup in AgentTestBase. Any other users of the old names still need a search. The fragment's doc comment no longer needs its warning and should just say each value goes into the map named after it. Tests should still pin down that an identical resubmission is flagged as blockedDuplicate, and that clearing all four maps between tests lets a repeat submission through.